The monthly usage screen no longer fits the reworked shared consumption screen. The base screen now gets its view model and sets the toolbar title in a new way, so this screen does not build. Selecting a month should still put the "daily breakdown" title and that month in the toolbar.

Today MonthlyConsumptionFragment overrides a `viewModel` property from MonthlyBaseFragment, and in onDateSelected it calls setToolbarTitle with consumptionToolbar, daily_breakdown and a short month-year title. The shared ConsumptionFragment now binds the layout through ConsumptionFragmentBinding and calls `setViewModel(getViewModel())`. Both its graph touch listener and its row delegate write the selected bar into `getViewModel().singleItem`. So the base class wants a function that returns the common ConsumptionViewModel, not an overridable typed property. I keep MonthlyConsumptionViewModel as a private `by viewModels()` delegate so this fragment still uses its concrete type, and I override getViewModel to return it.

The toolbar helper that the base class now offers is showErrorMessage, with the same arguments: toolbar id, string resource and title. YearlyConsumptionFragment already uses it that way, so I switch to it here with the same arguments. DailyConsumptionFragment needs the same two edits.

readArguments keeps its current behaviour. The base now calls it in onViewCreated before setupViews, so the comment that period keeps its value when there are no arguments still needs a check against what the base initialises.

A test should check two things. Selecting a month sets the toolbar to daily_breakdown with formatShortMonthYear of that date. Tapping a bar or a row updates singleItem on this fragment's own view model instance.